The bridge function classes use vague names: the base is called BaseCommand, the argument helper is arg, the filter type is MethodFilter, and the lookups on ResolvedFunction are resolveMethod and resolveMethods. None of these say what they actually do. The names should describe their purpose so the reflection bridge is easier to read and maintain. Behaviour must stay exactly the same.

MethodFunctions extends BaseCommand. findMethod and findMethods read a class or an instance from position 0 and a MethodFilter from position 1, both through arg(). They then hand off to ResolvedFunction.resolveMethod, which returns the first match, or resolveMethods, which returns all matches. createMethodFilter returns a new MethodFilter.Builder. The same base class and the same arg() helper are used by ObjectInvoker and JsonFunctions. Because of that, renaming the base to BridgeFunction and the helper to getArg has to happen across every subclass at once, or the build breaks. The same goes for renaming MethodFilter to MethodSpec and the two ResolvedFunction lookups to findFirstMethod and findAllMethods. Each of these changes has to reach every caller.

I'm keeping the public name createMethodFilter. Callers probably reach it by that name through the bridge, so I'm not renaming it. I also keep the branching as it is: if position 0 is a Class it is used directly, and otherwise getClass() is called on it. A null instance still throws, same as today. Other adapters, such as MaioAdapter, are getting similar renames in the same sweep. A test should confirm that findMethod and findMethods return the same methods as before for both a Class target and an instance target.